The upload pipeline tracks each file's progress with bare numeric state codes (101, 102, 302 and others) and literal remark strings that are repeated across the dispatch, upload and state-sync processors. Readers have to rely on inline comments to know what 102 or 302 means, and a single mistyped number or remark would quietly split the state machine. The dispatch code also contains a leftover getter call whose result is discarded. The processors should refer to file states and standard remarks by name, with the same stored values and the same behaviour.

In DispatchProcessor, process() starts by reading the task id and then calls uploadTaskBean.getFarm() and ignores the result. That call does nothing useful, so I will drop it. The rest of process() and the hash helpers work on raw integers. After calcHash, a state of 102 means the hash succeeded, so updateHash runs. The files that still need uploading are moved to 101 through batchUpdateState, and each in-memory bean gets setState(101) before it goes to ProcessorHolder.upload. Any failure inside calcHash or the simple-hash path sets 302. The directory, symbolic-link and unsupported-type branches also attach literal remarks.

The problem is that these numbers mean something only by convention. The same codes show up in StateSyncProcessor: it writes 200, 303 and 102, and it classifies 100 through 104 into counts. They also show up in UploadProcessor, which uses 102, 100, 300 and 103. A reader has to cross-reference comments to learn that 101 is "waiting for upload" and 102 is "hash calculated/queued". Nothing ties the writer of a state to its reader. I want one named set of upload-file states and one set of standard remarks, so every processor refers to the same definitions.

I will use a shared constants holder with an UploadFileState group: QUEUE for 102, JOIN_QUEUE for 101, FAILURE_CALC_HASH for 302, plus UPLOADING, SYNC, PAUSED, SUCCESS, FAILURE_UNKNOWN and FAILURE_REMOTE_SYNC for the codes the other processors use. An UploadFileRemark group will hold the fixed messages. I could use an enum instead, but the state goes straight into setState, batchUpdateState and Objects.equals comparisons against classify.getState(). An enum would force conversions at every boundary and touch the persistence layer. Plain constants keep the stored values identical and keep this a pure readability change. The type matters, though. Objects.equals compares after boxing, so each constant must box to the same wrapper type that getState() returns, probably Integer. If I declare one as short or byte, the equality check in process() and in the state classifier would silently fail. I need to check the bean's field type.

The remark constants must reproduce the existing text exactly: "file change to Directory", "Not Support Symbolic Link", "Not Support File Type", and in UploadProcessor "reset upload by modified" and the compression message. These strings are stored with the file and may be shown to users or matched elsewhere, so even a capitalisation change would be a behaviour change. Dynamic remarks stay as they are, such as the "NoSuchFile: " prefix and the "error" fallback for a null exception message, because they are not fixed messages. The hashType values "1" and "2" are out of scope for now.

The change spans several processors, because a constant used in only one place still leaves the others on magic numbers. StateSyncProcessor's batch updates and classification branches and UploadProcessor's setState calls all need the same treatment. I will also rename checkModified to isUnchanged, since it returns true when the file is unchanged and its old name said the opposite. The inline comments such as "102: hash calculated" can stay for now as a cross-reference to the stored values.

Tests should pin the numeric values behind each name, so a later edit cannot shift them. A directory, a symbolic link and an unsupported type should each end with state 302 and their exact remark. A successful hash should lead to updateHash rather than the failure branch. Files that are not instant-transmission hits should be sent to batchUpdateState with 101 and reach the uploader with state 101.